The account-creation handler looks up its name, email and password fields through one scratch EditText variable that is reassigned and then copied into the real locals. This is noisy and easy to misread. The handler should read each field straight into its own named variable, with no change in behaviour.

In btnClickCreateAccount, a single EditText named editText takes each findViewById result for etCreateAccountName, etCreateAccountEmail and etCreateAccountPassword in turn. Each value is then copied into etName, etEmail or etPassword, and a comment explains that the scratch variable is reused. After that, only the three named locals are read. The indirection does no work. A reader has to follow the reassignments to see which view ends up where, and that invites mistakes if a lookup gets reordered or added later.

I'll give each named local its own cast findViewById call and drop the scratch variable and the comment, keeping the same ids and order so nothing observable changes. I won't factor this into a helper, because three direct lines are clearer. The login handler and the sync activity's TextView lookups follow the same reuse pattern, so I'll flatten them the same way. A check only needs to confirm that name, email and password are still read from the right fields.